The suggestion code that fills the three title views is hard to read. Local names are misspelled ("suggetion1", "suggetion2", "suggetion3"). The same list of titles goes by different awkward names in different places ("titlelist", "stitlelist"). The fragment is copied into an extra local and then has a bare call made on it that does nothing useful. I want this readable, with consistent and correctly spelled names, so the next person can follow the flow from building the titles to showing them. What users see and how it behaves should stay exactly as it is.

SuggestionTask runs in two modes chosen by `action`. In mode 1 it waits, builds a list of titles by joining the name with each entry of `intermediates`, and drops the last entry when the list is not empty. It then posts a new SuggestionTask in mode 0 to the UI thread through `createRingtoneFragment.activity.runOnUiThread`, passing the same three TextViews. In mode 0 it checks that all three views are non-null. It picks a random title for each view, removing the first two picks from the list so the three are distinct. It then attaches a SuggestionClickListener with positions 0, 1 and 2, passing the fragment.

Nothing here is functionally broken. The problem is readability. The locals are misspelled `suggetion1..3`. The list is `titlelist` in the constructor parameter and in mode 0, and `stitlelist` in mode 1, even though it is the same list handed from one mode to the other. Mode 0 also copies `this.fragment` into `createRingtoneFragmentnew` and calls `getClass()` on it, throwing the result away. I plan to rename the views to `suggestion1..3` and call the list `titles` everywhere. I will fix the `ArrayList<String >` spacing and use the `fragment` field directly when building the click listeners.

I keep the logic as it is: the nested null checks, the remove-after-pick scheme, and the fresh `new Random()` for the second and third picks. I could fold the three picks into a loop or a shuffle. I could also reuse `rand`, or stop mutating the caller's list. Each of those changes either the behavior or the random sequence, and this work is meant to be a rename only. The existing comments already document that the list shrinks and that at least three titles are needed, and those stay true. The mode-0 locals and the mode-1 local can both be called `titles` because the mode-0 one sits inside the nested `if` blocks. I still need to check that the switch scoping allows that. The case 0 branch returns early in its non-null path, and although the case branches share one switch block, the mode-0 declaration is inside the nested `if` blocks. If the compiler reports a duplicate name, one of them needs braces or a different name.

One point needs care. The discarded `getClass()` call throws when the fragment is null. Without it, mode 0 with a null fragment would silently hand null to SuggestionClickListener instead of failing at that point. On the mode-1 path the fragment cannot be null, because `createRingtoneFragment.activity` is dereferenced just before it is passed on. Any other caller of the five-argument constructor probably passes a live fragment, but I want to search the project for its uses before relying on that. If one could pass null, I'd keep an explicit check rather than the obscure call.

Nothing outside this file should need changes. Renaming a constructor parameter and locals does not affect callers, and the public field `textList` keeps its name and type.

A test should confirm that behavior is unchanged. In mode 0, given a list of at least three titles, the three views get three distinct entries from it. The listeners carry positions 0, 1 and 2 with the given fragment, and the passed list has two fewer entries afterwards. If any view is null, nothing is set and the list is untouched. In mode 1, the list passed on drops the last built title and is delivered with the same three views.